A document item cannot be used where the pricing layer expects an item, because IItem is not tied to IItemBase. Callers also have no way to set the initial pricing trace on an item, to move an item's externalized pricing conditions out and back in, or to hand an item its variant conditions. These should be available through the item interface itself.

Today IItem is a standalone interface. It exposes getInitialPricingTrace and the return-trace flag but offers no setter for the trace itself. It also has no operations for exporting or importing IExternalPricingCondition arrays, nor any for importing IVariantCondition arrays. Code that holds an IItem and needs the pricing-level view has to go through getPricingItem or cast, which is awkward. Making IItem extend IItemBase, which is already imported, lets a document item stand wherever the base item type is expected. I prefer that to adding yet another accessor.

I add setInitialPricingTrace next to the existing trace getters. I add exportExternalizedPricingConditions and importExternalizedPricingConditions, which need the new IExternalPricingCondition import, and I add importVariantConditions. Every implementing class, and probably ISPCItem's implementation too, now has to provide these methods along with anything IItemBase declares that IItem does not already have. Any clash between the two interfaces' signatures still needs a look. A test should check that externalized conditions exported from an item and then re-imported into an item round-trip unchanged, and that a trace that has been set is returned by getInitialPricingTrace.